The static inner bet-history cell binding is out of step with the current bet-item model. It still expects the old cashout view model type, and it reads the NormalState fields directly by names such as betHeader, footer, payoutInfo and backgroundColor. The model now exposes these through getters, some under new names, and the cashout area uses CashoutAreaViewModel. The non-static cell bindings are already moving to the new shape, and this binding has to follow so the module compiles and the static cell keeps its behaviour.

Today this binding copies values out of BetItemState.NormalState and a cashout view model into the cell's views and its included bindings. Which values it copies depends on the dirty bits. The cashout model is typed as dk.brarono.CashoutViewModel in three places: the setVariable branch for BR.cashoutViewModel, the overridden setCashoutViewModel, and the local snapshot taken in executeBindings. Inside executeBindings, once viewModel is known to be non-null, it reads public fields such as cashoutVisibility, metaVisibility, eventItems, betHeader, metaData, clickListener, footer, payoutInfo, payoutVisibility, eventItemsSource and backgroundColor. When payoutInfo is non-null it also reads winningsDisplay from it.

The need comes from the model side. The abstract parent binding now declares mCashoutViewModel, the abstract setter and the getter with CashoutAreaViewModel. An override that still takes CashoutViewModel would no longer match the parent's signature, and the cast in setVariable would name the wrong type. The sibling bindings for the normal cell and the non-static inner cell already read the state through accessors. Those accessors are getMetaDataViewModel, getBetHeaderViewModel, getFooterViewModel, getPayoutInfoViewModel, getEventAndOutcomeInfoItems, getClickListener, getBetId and so on. So direct field access on NormalState probably stops compiling as well.

I'll keep the structure of the binding exactly as it is. The dirty-flag handling stays, and so do the null guard around viewModel, the null guard around viewModelPayoutInfo, and the order in which the locals are filled. Only the type name and the way each value is read change. I could widen the cashout parameter to a shared supertype or Object and cast later, but that would drift from the parent's declared signature and from the sibling bindings. The rule here is one concrete type, matched exactly. Inside the existing null guards, each field read becomes a getter call.

The renames are where mistakes could slip in. eventItems maps to getEventAndOutcomeInfoItems. betHeader maps to getBetHeaderViewModel. metaData, footer and payoutInfo each gain a ViewModel suffix. backgroundColor maps to getStatusColor, and that one deserves care: the local stays named viewModelBackgroundColor, so I need to be sure the type getStatusColor returns fits that local's declared type. The non-static binding types its equivalent as UIColor.Apply, so that is worth checking against this file's declaration. The same goes for getEventItemsSource, since the sibling now types that local as me.tatarka ItemBinding, which this file already imports. winningsDisplay becomes getWinningsDisplay on PayoutInfoViewModel. The local named cashoutViewModel keeps its name, and only its declared type changes. The mCashoutViewModel field already carries the new type from the parent.

The null paths behave as before. A null viewModel still leaves every reference null, with the footer going GONE as the comment says. A null payoutInfo still hands the payout view a null state. The getters are only reached inside those guards. I should also update the class comment so it names CashoutAreaViewModel. Beyond this file, the layout XML variable type for cashoutViewModel probably needs the same rename, and every caller of setCashoutViewModel on the static inner cell needs to pass a CashoutAreaViewModel. Both of those still need a look.

A test should bind a NormalState with known values and a CashoutAreaViewModel into the static inner cell. It should then check that the header, metadata, footer, payout and event list views receive what the getters return, and that the background takes the status colour. It should also cover setVariable with BR.cashoutViewModel, binding with a null viewModel (footer GONE, others null), and a null payoutInfo.